Dimension's pixel conversion code holds several single-use local variables: a debug string before it is printed, and root boxes fetched only to read a height or width. They add noise without meaning. The code should read more directly while computing and logging exactly what it does today.

In Dimension, the fallback path of toPixels stores this.toString() in a local only to pass it to System.err.println before throwing "Bad dimension value". In the parent-relative conversion, units 12 and 13 put parent.getRoot() in a local named page and take its height, and units 14 and 15 put it in doc and take its width. Each local is used once, so I inline them. The percentage arithmetic stays value / 100 against the same root dimension. The order of evaluation does not change, so the stderr output and the exception are unchanged.

The edge case to keep is a node without a parent, where getRoot is null. The existing comment warns about this, and inlining still dereferences the null at the same point, so the behaviour is unchanged. The same cleanup of single-use locals goes into StyledElement's drawString and debug print. Any existing tests for each unit case and for the bad-value exception should pass unchanged.